The logging entry point is called Logger2 across the codebase. StatManager, SessionRefresher, SendCommand, ReceiveCommand, EventBus, the dispatch code and others all log through it. The "2" suffix carries no meaning, and it makes every call site look like a second or temporary version of something. We want the logger referred to everywhere as app.logging.Logger. Logging behaviour must not change: the same levels, messages and tags as today. The point is that new code reaches for one obvious name, and that a project-wide rename does not leave some files on a stale import.

Today StatManager imports app.logging.Logger2 and calls it statically. It uses devDefault in append3 when a stat arrives, when a local-cache stat is dropped because config.useLocalCache is false, and in the onAuthenticated branch. It also uses devDefault inside the synchronized block of sendStatsIfPossible2, around the trySendStats checks and the delay computation. It uses debug at the start of sendStatsIfPossible2 and in uploadStats. None of these calls affects control flow. They only format the stat, the state, statConfig, the collector name, the isFlushing and isSendable values, worker availability, delayMs, the random delay, the stat count and retryCount into strings.

The need is purely about naming. The class behind the logging API is being referred to as Logger rather than Logger2, and every caller has to follow. In this file that means swapping the import and each qualifier. The argument strings and the surrounding logic stay exactly as they are. I am keeping the call shapes identical, devDefault(String) and debug(String), so I am relying on the renamed class exposing the same static methods. The other callers use isLoggable, printLog, logException and the DEFAULT field, so those have to carry over too.

I considered leaving a thin Logger2 alias that delegates to Logger, so call sites could migrate gradually. That would keep two names alive for the same thing, which is the confusion we want to remove. A plain import swap per file is mechanical and easy to review. Since every file that imports the old name fails to compile once it is gone, the compiler will catch any file I miss. That holds for the Kotlin files such as SessionRefresher and the DispatchRunnable code as well as the Java ones. I also shouldn't switch StatManager to a wildcard import or a static import. Keeping the explicit import app.logging.Logger matches how the other files are being updated.

One edge case is name clashes. If any file in the project already imports a different class simply named Logger, for example from another logging library, the new import would collide. I still need to search for that before finishing. In this file the only logging import is the app.logging one, so a clash here looks unlikely. Another subtlety is that a class named Logger2 might also be referenced reflectively or in string form, say in logging configuration or ProGuard-style keep rules. Those references would not fail at compile time, so they need a look too.

Beyond this file, every remaining importer of app.logging.Logger2 has to move in the same change. The other files shown already do, among them SendCommand.toJson, ReceiveCommand.acknowledgeIfRequired, CryptoUtils.dispatchRequest and EventBus. In EventBus the exception handler passes Logger.DEFAULT to logException, so the DEFAULT field must exist on the renamed class. The logging class itself has to be renamed as well, so the import resolves.

For testing, there is no behavioural change to assert in StatManager beyond compilation. Still, a useful check is that the output stays the same after the rename. A test can drive append3 with a FeatureLocalCacheEventStat while useLocalCache is false and assert that the "ignoring local cache event stat" message reaches the logger through the renamed class. It should also assert that the early return still happens. A second test can call uploadStats while the state is not ENABLED and confirm that the Failure carries code 800220 and that the onStatFlushed debug line is still emitted. That pins down that the rename touched only the name.